ChannelListAdapter's constructor declares its listener and holder through the opaque M2.l_2 and M2.n_2 types, so nobody can tell what they hold. They should be typed as what they really are, a shared integer reference and a shared mutable channel list, so the adapter is readable and fits the other channel-list classes.

ChannelListAdapter currently takes `listener` as M2.l_2 and `holder` as M2.n_2. These names carry no meaning, and the classes that pass state around with the adapter are moving the same values to Kotlin's own reference holders. ChannelStatusUpdater, ChannelStatusChecker, ChannelLongClickListener and ChannelSearchClickListener now take a Ref.IntRef for the shared counter or selection and a Ref.ObjectRef for the channel lists. The adapter has to accept those same objects, otherwise the callers cannot hand the shared state through.

So I type `listener` as Ref.IntRef and `holder` as Ref.ObjectRef<MutableList<Channel>>, and import kotlin.jvm.internal.Ref and Channel. I don't write a new wrapper class, because that would fight the types the neighbouring classes already use. Any code that reads the old fields, such as the `.h` accessor, must switch to `.element` and still needs a look. PlayerActivity's construction site also has to pass the new types. A test should confirm that the adapter and its collaborators share one Ref instance, so a change to the list or index made in one place is seen in the others.